RadioRowView and many sibling view classes convert dp values to pixels through an unclearly named helper, zo.M. A reader has to guess what it does. The comments in onMeasure also mention zo.M, so they don't describe the sizing in plain terms. The wanted outcome is for these call sites to use the project's well-known density helper, AndroidUtilities.dp, so the radio size, subtitle width and row height read clearly. Measured sizes must stay exactly as they are now.

RadioRowView sets the radio button size to 20 dp. In onMeasure, when the subtitle is visible, it measures the subtitle at the full width minus 72 dp using EXACTLY. It then measures itself at the full width, and its height is paddingDp converted to pixels, plus the subtitle's measured height and 4 dp when the subtitle is visible. All of these conversions go through zo.M. The comment explaining the height formula also names zo.M, so it tells a reader little. The problem is not behaviour. It is that the dp conversion hides behind a name that says nothing.

I'll switch each zo.M call in this file to AndroidUtilities.dp and add the org.telegram.messenger.AndroidUtilities import. I'm doing this the same way in the other view classes (DividerFrameLayout, UserCell, MessageMediaDrawable and others), and zo's UI-thread posting calls are moving to AndroidUtilities too. One option is to rename zo.M in place. But calling the shared helper directly puts this code on the project's common API, and other methods of zo, like zo.v1 for typefaces, are still used elsewhere, so zo itself stays. The comment in onMeasure gets reworded so it matches the code. The float cast on paddingDp stays as it is.

The main risk is that AndroidUtilities.dp might not be exactly the same as zo.M, for example in rounding, or in how it handles 0 or fractional input. That still needs a check before I rely on it. A test should build a RadioRowView with and without a visible subtitle and measure it at a fixed density. It should confirm that the radio size is 20 dp, the subtitle width is the given width minus 72 dp, and the height is paddingDp, plus the subtitle height and 4 dp when the subtitle shows. Those are the same values the current helper produces.